The callbacks for cancelling an office and for loading the office list have misleading names. The list result arrives in a method named as if it were a cancel result. A non-BS206 cancel response arrives in onCancelComplete, and a non-BS207 list response arrives in handleBack, so it is unclear that these are failures. The names should match what actually happened.

In CancelOfficePresenter.onComplete, a CancelOfficeBean whose msgCode is BS206 goes to onCancelOfficeSuccess. Every other code goes to onCancelComplete, which sounds like a normal finish even though it is the failure path. OfficeListPresenter has a similar problem: its BS207 list result is sent to onCancelOfficeSuccess, its failure is sent to handleBack, and the loader in DoctorOfficesActivity is called isLoginReceiverRegistered. I am renaming and leaving behaviour alone. The cancel failure becomes onCancelOfficeFail, and the list callbacks become onOfficeListSuccess and onOfficeListFail.

In this file only the callback name and the comment change. The BS206 check stays the same, and non-CancelOfficeBean data still triggers no callback. CancelOfficeCallBack, OfficeListPresenter and DoctorOfficesActivity have to be renamed at the same time. The list view interface probably needs the same rename, and any other implementers still need a look. A test should pin down that BS206 calls onCancelOfficeSuccess with the data, that any other code calls onCancelOfficeFail, and that foreign data calls nothing.